The goods search result list wires the add-to-cart button's click handling in two separate places, and the two copies have to be kept in step by hand. The same duplication exists in the other search result adapter. The button should behave identically for promotional and regular rows, always handing the row's cover image and goods to the listener, with the wiring kept in one place.

Inside the promotion branch, when the first promotion's getProStatus() is 0, the adapter shows iv_cart_add, hides tv_buy, and attaches an anonymous click listener. That listener calls listener.onGoodsClick with iv_cover and the bean, guarded by a null check. Near the end of the same convert method, the same wiring appears again using ivAdd and ivCover. So a promotional row probably gets its listener set twice: the later setter replaces the earlier one, and the two copies must match to avoid surprises. I'm moving the trailing block into a private helper that takes the holder and the final bean. Both spots then call it, and the null guard and cover-passing stay intact. The early call in the promotion branch becomes redundant if the end of the method is always reached. I keep it anyway so the branch does not depend on control flow further down, which still needs a look for early returns.

SearchResultAdapter gets the same treatment. Its trailing showOriginPrice call into tv_spec has to stay in the main method, not move into the helper. A test should click iv_cart_add on promotional and non-promotional rows, including recycled holders, and check that onGoodsClick receives that row's iv_cover and its current bean.